The home section binding types its view model as a player view model from a feature-args package, although the section layout has nothing to do with playback. The binding should accept the section's own view model type, so home sections can bind without depending on player code.

Today the abstract HomeSectionBinding imports PlayerViewModel, keeps it in the protected viewModel field, and declares setViewModel(PlayerViewModel). Every concrete subclass therefore has to take a player model, even though it only reads content spans for its RecyclerViews. PlayerControlsBinding3 is one such subclass. It reads its model from the inherited field and casts variable 104 in setVariable. ChipFilterBinding and FilterChipsBinding follow the same pattern. The root cause is a wrong type choice in the base class, so I am fixing the type itself. Adding an adapter or an overload would leave the player dependency in place.

I am switching the import, the field type and the abstract setter to app.section.SectionViewModel. This has to happen together with each subclass, because the override signatures and the setVariable casts must match exactly or they will not compile. SectionViewModel probably needs to expose the same content-span getters the subclasses call; that still needs a look. A test should bind a SectionViewModel through setVariable(104, …). It should then confirm that the RecyclerViews receive its spans, and that a null model leaves the views empty without a crash.